The shuffle and repeat controls in the radio player ignore the playlist's actual state. Shuffle status always reads as sequential, and tapping repeat always acts as if repeat were off, so the buttons cannot cycle through modes. Both controls should reflect and advance from the playlist's real current mode.

In getPlaylistMode, the local order starts out as SEQUENTIAL, so the `order == null` branch that would read `this.playlist.order` never runs. The method always reports sequential. The repeat click handler has the same kind of flaw: currentMode is hardcoded to OFF before the switch. Every tap therefore lands in the OFF case and sets ONE_TRACK, and the later cases can never be reached. Both bugs come from a default value that pre-empts the real lookup.

I'll start order as null so the existing fallback reads the playlist's order. I assume the rest of that method still handles a null playlist, though that needs a check. For repeat, I'll read `this.playlist.repeatMode` and fall back to OFF only when the playlist or its mode is null, so the switch never gets null. Tests should confirm that successive repeat taps step through the modes and that shuffle reflects the playlist's stored order.